The demo login screen no longer builds because the login call in `MainActivity` no longer matches the current `Session.login` signature. The screen should compile and log in as it does today, so the sample stays a working example of the login call.

Today the click handler in `MainActivity` checks that both the user name and password fields are non-empty. If they are, it calls `Session.login` with 0, the name, the password, `AppType.ANDROID`, an empty string, and an anonymous `PlatformResultHandler`. If either field is empty the tap does nothing, and I keep that as it is. `Session.login` now probably expects one more argument, placed after the empty string and before the handler, so the existing call no longer matches. I still need to check its declaration to confirm the position and type.

This screen has no value to give for the new argument, so I pass null rather than inventing one. Before relying on that, I need to check that `Session.login` treats null as "none" and does not dereference it. I also need to look at other callers of `Session.login` across the project, because they likely need the same adjustment. A test should pin down two things: with both fields filled, a tap still reaches `Session.login` and its handler callbacks; with an empty field, no login is sent.